The sound pool service misbehaves when it is started more than once or reset while sounds are playing. Each start spins up another player loop thread, and a reset from another thread can race with requests being handled on the loop thread, so the player can be released mid-use or created twice. Repeated starts should reuse the running loop, and player access should be consistent across threads.

Right now onStartCommand unconditionally creates a new Thread around a PlayerLoop, sets it to MAX_PRIORITY and starts it. Since the service can receive onStartCommand several times, each call leaves another loop running. I'll only start a thread when thread is null or the existing one is no longer alive, so a dead loop is still replaced but a live one is kept. Separately, handleRequest runs on the loop thread while reset, release and getPlayer are public or reachable from other callers. getPlayer lazily creates the SoundPlayer when player is null. Two threads can both see null and build two players. Or release can null out player while handleRequest is using the instance it just fetched.

The simplest consistent fix is to make all four methods synchronized on the service instance. Because Java monitors are reentrant, reset calling release then getPlayer, and handleRequest calling getPlayer, still works. I'd rather not use a separate lock or a volatile field: the invariant covers both player and the sounds map that release clears, and handleRequest touches both. A test should start the service twice and check that only one loop thread runs. It should also call reset concurrently with requests and check that no request sees a released player.